The connecting screen's animated indicator refers to a strings table that is not the one the other loading screens use. ProgressScreen already draws `Strings.loadingDots`. The connecting screen should draw the same shared dot frames, so the indicator looks the same everywhere and the code builds against the current string resources.

ConnectingScreen advances `frame` on each tick and wraps it to 0 once it reaches `Strings.spinnerFrames.length`. In paint it appends `Strings.spinnerFrames[frame]` to the message, centred horizontally at `MainCanvas.centerX` with its top at `MainCanvas.centerY`. ProgressScreen already uses `Strings.loadingDots[frameIndex]` for the same effect. Related renames are going through these screens, for example `setTopOffset` becoming `setTopLimit` and `itemIndent` becoming `leftInset`. So the connecting screen should use the same dots table.

I need to switch both the wrap check and the paint lookup together. If only one changes, `frame` could go out of range for the other array, which is exactly what the comment about wrapping at the table length guards against. The comment still mentions spinnerFrames, so it needs a look. A test should check that `frame` cycles through every index of `loadingDots` and resets to 0 at its length. It should also check that paint never indexes past the end. I should also check whether anything else still refers to spinnerFrames.